The browse and tracking analytics visitors still read food, recipe, meal and trackable-item data through getter-style method calls such as `defaultPortion()`, `servingDesc()` and `id()`. The model types are moving to plain Kotlin properties, so these call sites no longer fit and will not compile against them. Both visitors need to read the same data in the new form while filling the recorded fields exactly as they do today.

Right now `BrowseItemVisitor` fills `browsedItem` from accessor calls. For a food it uses `defaultPortion().displayName(activity)`, `size()` and `id()`. For a recipe it uses `servingDesc()` and `servingSize()`, and for a meal `servingDesc()`. For every trackable item it uses `sourceType()`, `id()` and `versionId()`. The model classes probably now expose these as Kotlin properties instead of Java-style getters, so the call sites have to change to property syntax. `TrackedItemVisitor` has the same pattern, along with `selectedPortion?.id()` and `size()`, so I'll update both together to keep them consistent.

I keep the behaviour identical by leaving every fallback in place. Nullable values still default to "" or 0f. A null `sourceType` still leaves `type` untouched. `servingSize` is still multiplied by 1.0f to get a float. `displayName(activity)` and `displayServingDesc(activity)` stay method calls because they take an argument. Adding wrapper getters would work, but it keeps the old style for no benefit. I still need to check whether other callers of these models use the old accessors. A test should build a food, a recipe, a meal and an item with a null `sourceType` and null ids. It should then assert that the resulting description, quantity, portion id, food id, version id and type match the current defaults.